When a clip page in the full-screen pager becomes the one playing, the "video current player changed" user activity is not reported correctly. PlayerStateEventEmitter still reads the clip and tracker through older names and types, and it no longer fits the view model's video tracker. The event should reach the activity dispatcher with the clip's id, title, duration, category names and player, tagged with the stored user input's external id.

Right now the emitter casts clipViewModel.clipStore to ClipStoreImpl, reads clip.clipId, passes clip.categories and the raw player straight into UserActivity, and dispatches through clipStore.trackingDelegate. The view model now exposes clipStore as an app.tracking2.VideoPlayerTracker taken from the component's viewerMarkerProvider. So the cast to the old store type and the trackingDelegate lookup no longer match what the emitter receives. I would type clipStore as VideoPlayerTracker and drop the cast. The id comes from clip.id. The category objects are mapped to their names. The player is wrapped in a map keyed "player", which is probably the shape UserActivity now expects. The dispatch goes through the tracker's delegate, still cast to ActivityEventSender. The preferenceService cast to PreferencesStore stays as it is, and so does the early return when VideoPlayerImpl has no player yet.

A missing user input still leaves externalId null. PlaybackLoopObserver changes along with this: it combines isSelected with preparingState, and it collects player.events into PlaybackLoopCollector. I would still look at whether the clip entity's categories always have names. A test should check that opening a collection makes the shown page own the player and play its clip's uri. It should also pin down that the dispatched activity carries the clip id and category names.